BaseActivity still looks up the loading title through the AppResources holder and reports resumes to Umeng through an unclearly named MobclickAgent method. It should use the app's standard R resources and the SDK's documented resume call, so it builds and behaves like the other migrated screens.

Today BaseActivity takes the loading dialog title in showLoading from AppResources.string.loading. In onResume it calls MobclickAgent.b(this) before setting current. The name b says nothing about what it does, and the analytics SDK's documented resume hook is onResume(Context). Other classes in the project are already moving from AppResources holders to generated R classes, such as R.string and R.layout in the music player code. Keeping BaseActivity on the old holder would leave it as an outlier, and it may fail to compile if the holder goes away. So I import com.tellevel.kivi.R, pass R.string.loading to setTitle, and call MobclickAgent.onResume(this).

ProgressDialog.setTitle takes a resource id through Dialog, so passing the int is fine. That string still needs to exist under that exact name in the kivi resources. The other AppResources users and the matching onPause call probably deserve a look too. A test should check that showLoading displays the loading text and that onResume still sets current after the analytics call.